The server API manager is missing entry points for many of the SCCMS, Huawei and MGTV calls the client needs. These include the EPG index and EPG metadata, secret keys, the update check, ads by ad position, web-token login and refresh checks, the device licence request, and UI package and init metadata. Play, collect and catch-up records are missing too, along with adding a play record, playbills and replay recommendations, the channel list, play authentication (v1 and v2), play request v2, ID conversions, weather and the MQTT client info. Callers need these so they can start each request through the manager, as they already do for the JSDX token, and get results on a typed listener.

Today the manager exposes one method per request. APIGetJSDXTokenId is typical: it builds the task from its arguments, attaches the caller's listener with setListener, and returns whatever httpApiEngine.addTask gives back. That id is the caller's handle on the request. The task classes for the calls I need are being written as their own classes. Each has its own nested listener interface, so SccmsApiRequestVideoPlayV2Task has ISccmsApiRequestVideoPlayV2TaskListener, and SccmsApiAddPlayRecordTask has ISccmsApiAddPlayRecordTaskListener. Nothing in the manager reaches them yet. Without wrappers, callers would have to build tasks and talk to the engine themselves, which breaks the pattern the rest of the code relies on.

I am following the same three-line shape for every new call rather than adding one generic "submit any task" method. A generic method would lose the typed listener. Each task's setListener takes its own interface, so a common signature would need casts or a shared base listener that these tasks do not have. One method per call also gives each endpoint a place for a short doc comment naming its interface code, such as N3_A_C_1 for the playbill or N200_A_2 for user auth, which is how people search for these calls.

The arguments go straight through to the task constructors in the same order. For the play request v2 wrapper, the constructor takes video id, type, packet id, category id, index, media id, quality, day, begin, time length and Huawei cid. The wrapper's parameters must match that order exactly, because several neighbouring parameters are strings and a swap would still compile. The task itself builds its URL from AppInfo.URL_n3_a_i[0] with nns_func=apply_play_video_v2, and its task name is N3_A_A_4_V2.

There are a few irregularities, and I am keeping them rather than quietly smoothing them over. The ad-by-position wrapper takes the listener first and the ad position id second. I am noting that in its comment so nobody mistakes it for a slip. The play request v2 entry is named ApiRequestVideoPlayV2 with a different capitalisation from its neighbours. The MQTT client info call goes under the name APIGetSystemMessageV2. Whether callers already expect those names still needs a look before I settle them. APIAddPlayRecord passes an AddCollectParams into a task whose constructor calls setResultFormat(1) on it. The caller's object is therefore changed, and a null params object would fail right away in the constructor rather than later in the engine.

Beyond the wrappers, the file needs imports for every new task type. It also needs imports for AddCollectParams and GetUserAuthV2Params, which two of the wrappers take directly. The Huawei and MGTV tasks live in their own packages, so those imports are separate too. The task classes and their listener interfaces have to exist with exactly these constructor signatures. The manager cannot enforce more than the compiler does here.

A test should pin down three things. Each wrapper should return the id from addTask unchanged. The listener the caller passes should be the one the task calls on success and on error. The arguments should reach the task in order. For play request v2, the URL should carry each value under the right nns_ name. For add play record, the task name should be N3_A_A_5 and the params should end up with result format 1. One case with distinct values for every string parameter would catch any order mix-up in the long signatures.